The HTML export still sends list-numbered paragraphs through an older style-writer path for computing their CSS and tagging their runs, while the rest of the writer has moved to the element renderer. Route the list numbering writer through that same renderer so styling stays consistent in one place.

In writeElement, ListNumberingWriter gets its default style from context.getStyleWriter().buildStyle(element, lineInfo, levelNumber). After writeNodeDirection it calls getStyleWriter().enterNode(element) to mark the node before the hidden or visible branch runs. Other writers such as CommentsWriter are moving their style emission onto getElementRenderer(), so the style writer is being retired. Leaving this class on it would keep two sources of computed styles and run classes, which is probably why list items could drift from ordinary paragraphs.

The plan is to swap the calls one for one. buildStyle becomes getElementRenderer().computeStyle with the same three arguments, and enterNode becomes addRunClass. Both keep their place in the method, so ListNumberInfo handling and the brakeFormatInfo branch are unchanged. I still need to check that computeStyle reproduces buildStyle's per-level output and that addRunClass keeps enterNode's state. A test should export multi-level numbered and bulleted lists, including a hidden element, and compare the HTML and CSS.